The widget revert sheet draws its revert and reset buttons by calling material3's Button and OutlinedButton directly. That leaves them outside the shared ActionButtons object that the app's other action buttons go through. I want both buttons to go through ActionButtons, as a primary and a secondary entry, so the sheet's buttons sit in one place with the rest. Their looks and behaviour must stay exactly as they are, and every argument the sheet passes today, including the default masks, must keep its meaning.

ActionButtons already wraps material3's Button in a composable that fills the width and sets a minimum height. The widget revert sheet does not use it. That sheet calls what look like compiled Button and OutlinedButton entry points, pv4.b and pv4.j. It passes the full parameter list in JVM form: onClick, modifier, enabled, shape, colors, optional elevation, border, contentPadding and content, then the composer, the changed bits and the defaults mask. The names pv4, b and j are unclear to me, but their argument shapes match Button and OutlinedButton.

The sheet's call sites pass raw composer ints. So I can't route them through the existing @Composable wrapper without changing what the defaults mask means. Instead I'll add two @JvmStatic functions on ActionButtons, primary and secondary, with exactly the sheet's parameter order. They forward unchanged to pv4.b and pv4.j. The masks stay tied to the real parameter positions, so no bit shifting is needed. secondary has no elevation parameter, because OutlinedButton is passed none here. These functions need imports for PaddingValues, ButtonElevation, Composer and Shape. The sheet's call sites also have to change to call ActionButtons.primary and ActionButtons.secondary instead of pv4 directly. I still need to check which class the sheet lives in.

The main edge case is the nullable parameters. Null slots for modifier, shape, colors, elevation, border and padding must reach pv4 untouched, so the defaults mask still fills them in. A test should render the revert sheet and check that both buttons keep their look and that onClick fires. It should also check that the sheet still shows the same two labelled buttons.